Opening an order from the taxi history list and going to its tracking screen doesn't place the pickup point correctly. The history screen should hand the tracking screen the pickup latitude and longitude in the integer micro-degree form it expects, so the order's start location shows up where it belongs.

When a history entry is tapped, the intent to TaxiTrackActivity gets src_latE6 and src_lngE6 as info.getOnlat() * 1E6 and info.getOnlng() * 1E6. The comment above those lines already notes the problem: multiplying by the double literal 1E6 gives a double, so these go in as double extras, with 31.5 becoming 3.15E7. The key names say E6, which points to integer micro-degrees. If the receiver reads them with getIntExtra, probably to build a GeoPoint-style coordinate, a double extra won't match and it falls back to the default. I still need to confirm how TaxiTrackActivity reads these keys.

The simplest fix is to cast each product to int so the extra type matches the key. Truncation loses less than a micro-degree, which is fine. Micro-degree values for valid coordinates are well within int range. A test should check that both extras are stored as ints and that a known coordinate like 31.5 comes through as 31500000.